When the Wabbajack strikes something in melee, the random effect and the fallback to the held item get the wrong entity. The game hands over the struck entity first and the wielder second. Hits should affect the victim, however they happen: melee, right-click or the thrown projectile.

Right now func_77644_a declares its parameters as (stack, player, entity). The engine's hit hook passes the target before the attacker, so when a real melee hit comes through, "player" holds the victim and "entity" holds the wielder. The body trusts those names. So the null-stack fallback probably reads the victim's main hand instead of the attacker's, and the random effect probably lands on the wrong side. The two callers I control hide the problem. func_111207_a and the projectile impact in EntityWabbajack both pass (stack, attacker, target), which matches the wrong declaration.

I'll reorder the declared parameters to (stack, entity, player) and leave the body alone. Its names and logic are already right, and only the positions disagree with the engine's order. Swapping every use inside the body instead would leave confusingly named arguments. It would also still disagree with the engine's order. After the reorder, func_111207_a and the projectile call must pass the target second and the attacker third. Tests should pin down three things. A melee hit, a right-click and a projectile impact each affect the struck entity and not the wielder or thrower. A null stack uses the attacker's main-hand item.